The default plugin fallbacks (platform, push, voice, share) and the hub report and look up plugins through PluginRouter and PluginProvider, while the empty counterparts go through SelneNexUtils. We want every fallback to use one plugin utility, so that empty and default plugins report alike and there is a single place to maintain.

Right now DefaultPlatform.init calls PluginRouter.reportEmptyPlugin(1, 0, 1, "", callback). Its own comment says it reports with the same codes as EmptyPlatform, yet it goes through a different helper. DefaultPush makes the same split, and its comment even says EmptyPush uses SelneNexUtils. In the hub, the choice between configured and empty plugins goes through PluginProvider. Because two routes exist, the fallback reporting can drift apart. I want DefaultPlatform to call SelneNexUtils.emptyPluginCallback with the same arguments and to update the class comment to match. Keeping the type and codes (1, 0, 1, empty message) exactly as they are matters more than any cleanup.

The same switch has to reach DefaultPush (6), DefaultVoice (7, including the exit call with 3, 0, "exit anyway"), and DefaultShare. DefaultShare moves from instantiatePlugin to getPluginSingleton. That one changes behaviour: it may now hand back a shared instance instead of a freshly created one, so it needs checking. The hub's init methods also move to the SelneNexUtils getters. After that, any remaining uses of PluginRouter and PluginProvider still need a look. A test should confirm that DefaultPlatform.init still delivers type 1, code 0, result 1 and an empty message to the callback, exactly as EmptyPlatform does.